The home screen builds its ring of apps by matching saved keys against installed apps. It assembles each app's key by hand, separately from where home-app selections are made. The two places must agree on the key format, or saved picks silently stop showing on the ring.

Right now HomeFragment walks the saved keys from Constants.getHomeApps and, for each key, scans AllAppsFrag.allAppsList. It compares the key against a string it builds inline: package name, a slash, then launch name. AddAppsFragment already has a key(PInfo) helper that produces exactly that string, probably the one used when selections are stored. Two copies of the format invite drift. If either side changes, for example a different separator or an added component, the ring ends up empty or partial with no error. I'll call the existing helper instead of duplicating it. Because it is currently package-private, I'll make it public so HomeFragment can reach it from its own package.

Behaviour stays identical today, since the strings match. A test should pin down that an app saved through the add-apps screen is the one that appears on the home ring.